Opening a campaign notification shows the campaign, but its id stays in the stored list of posted notifications. A tapped notification is cancelled without firing its delete intent, so the list goes stale. The IxroLor campaign screen should clear that entry when a notification opens it.

CampaignActivity extends plain Activity today. It has no layout of its own: it only shows a CampaignDialog built from the "CAMPAIGN" JSON extra and finishes when that dialog closes or the JSON cannot be parsed. Nothing here touches the posted-notification bookkeeping. Because tapping a notification cancels it without its delete intent, the id CampaignManager stored is never removed. The baselib now has CampaignBaseActivity, which does this removal in onCreate on first creation and only when the extra is present. The app also maps CampaignBaseActivity to CampaignActivity in the class map, so CampaignManager expects the target to be a subclass of it.

So I make CampaignActivity extend CampaignBaseActivity and import it. I don't copy the removal logic into this class, because that would duplicate baselib behaviour every app needs. CampaignActivity's onCreate probably already calls super.onCreate, but I should confirm that, since the removal depends on it. The android.app.Activity import may now be unused. A test should open the screen with a campaign extra and check that the id is gone from the stored list, and that a recreated instance does not repeat the removal.